`RegexUtils.replace` misbehaves in several ways. With a null replacement, it should split the input around each match and return every piece, but today the pieces list holds only the text after the last match. With a replacement given, `$` and `\` in the replacement text are read as group references or escapes instead of literal text. If the replacement itself matches the pattern (for example `:[ab]` → `:b`), the call never returns. The `isEmail` and `isNum` patterns also accept any character where a literal dot is meant. All of these should behave as their callers expect.

In split mode (replaceStr null), the loop records each match's absolute start and text. It then re-creates the matcher on the remaining subsequence and moves strStartIndex forward. It never stores the text between matches, though. After the loop, the only thing added to str is matcher.replaceFirst("") on the last subsequence, so "a,b;c" split on "[,;]" gives just ["c"]. In replace mode, every iteration calls replaceFirst on the whole current string and resets the matcher to the result. That causes two problems. First, replaceFirst treats the replacement as a template, so "$1\" either throws or expands instead of appearing literally. Second, each scan starts from position 0 of the rewritten string. When the replacement matches the pattern again, the loop keeps finding the same spot and never ends.

I'd rather make one forward pass over the original input with a single matcher than keep resetting it. In split mode I add the segment from strStartIndex to matcher.start() at each match, and the segment from the last end to strEndIndex after the loop. In replace mode I use appendReplacement into a StringBuilder, with Matcher.quoteReplacement so the replacement is literal, and finish with appendTail. Because find() keeps moving forward through the unchanged input, replaced text is never scanned again, and the loop goes away. After each match, strStartIndex becomes matcher.end() in both modes.

The index list has to keep its meaning. In split mode matcher.start() is already absolute. In replace mode the old index was the match position in the partly rewritten string, which is the position in the output. Now that equals replaced.length() + matcher.start() - strStartIndex. The builder length is taken before appendReplacement, so it counts only earlier output. The existing expectation of indices 4 and 14 should still hold. The early return when nothing matches is left alone.

Separately, the unescaped "." in isEmail's domain label group and in isNum's decimal part matches any character, so I escape both as "\\.". The tests should check that "a,b;c" splits into a, b, c with indices 1 and 3. They should check that "$1\" is inserted literally. They should also check that ":a = :b" with ":[ab]" → ":b" returns ":b = :b" instead of hanging.